The hand-written serializer for the enrollment payload, which holds only a device token, builds `InAuthenticateEnrollment.Data` through a constructor that takes a presence mask. It also hands writing off to that class's own `writeSelf` helper. We are moving the enrollment payload to the simpler `DeviceToken2` type, which has a plain constructor taking only the token. The serializer should produce and consume that type. A payload that lacks `deviceToken` must still fail with the usual missing-field error. Output must be unchanged, and the serial name must stay the same so existing JSON keeps working.

Right now `EnrollmentDataSerializer` decodes the single string element at index 0 into `deviceToken` and tracks a `seen` mask. On the sequential path the mask is 1. On the loop path it starts at 0 and bit 0 is set only when the token arrives. It then passes `seen`, the token and a trailing null to the `InAuthenticateEnrollment.Data` constructor. That constructor is where a missing token gets noticed, so the check lives outside this file. Serialization goes through `InAuthenticateEnrollment.Data.writeSelf`.

With the target switched to `DeviceToken2`, nothing downstream inspects the mask, so I do the check here. After `endStructure`, if `seen and 1 != 1` I call `throwMissingFieldException(seen, 1, descriptor)`. Then I return `DeviceToken2(deviceToken!!)`. The `!!` is only reachable once bit 0 is set. I also write the element directly with `encodeStringElement(descriptor, 0, value.deviceToken)` instead of relying on a generated self-writer. I could pass through some other mask-taking factory, but that would keep the hidden coupling. The sibling serializers (`AggregateLogSerializer`, `IntegritySerializer`, `IoSerializer`) are being moved to the same explicit check-then-construct form, so this one matches them. The descriptor and its serial name "com.belnevio.sse.models.appobjects.InAuthenticateEnrollment.Data" stay as they are, and `childSerializers` stays `StringSerializer`, so the wire format does not change.

Callers that use `EnrollmentDataSerializer` with `InAuthenticateEnrollment.Data` will need updating to `DeviceToken2`; I still have to find them. Tests should cover three cases. A round trip of a `DeviceToken2` should give the same JSON object with the `deviceToken` key. Decoding an empty object should throw `MissingFieldException` naming `deviceToken`. Decoding with extra or unknown keys should behave as the decoder's configuration dictates.